Deleting an item from the list's popup menu removes it from the screen, but the deletion is not written to the file and the reminders are not rebuilt. After a restart the deleted item comes back, and its reminder can still fire. Deletes should persist like adds and edits do.

In the popup menu handler, the delete branch removes the entry at `position` from `itemstructs`, passes the list to `adapter.updateAdapter`, and then only calls `adapter.notifyDataSetChanged()`. That refreshes the view and nothing else. The class comment says every accepted add, edit or reminder-settings change rewrites the file and rebuilds the reminders. Delete was simply left out of that path. Items are read from the file on start, so a deleted item reappears after a restart, and any reminder scheduled for it stays scheduled. I'll swap the bare notify for `refreshAndSaveItems()`, which I expect is the same helper the add and edit results already go through. I still need to check that it notifies the adapter itself.

Calling that one helper keeps the save and reminder rebuild in a single place. Writing the file inline in the delete branch would drift from how the other changes are saved. I'll also add delete to the class comment. Edge cases to cover are deleting the last remaining item, which should leave an empty file and no reminders, and deleting an item that has a reminder. A test should delete an item, reload the list from the file, and confirm the item is gone and no reminder remains for it.